The channel helpers in this file, such as fromBytes and fromString, check their arguments and compare charsets through DigestSignatureSpiSHA224, whose name says nothing about what it does. The class is also tagged with an unfamiliar annotation whose fields have unclear names. A reader cannot tell what each call checks. Kotlin-aware tools do not see the class as carrying Kotlin metadata. I want these helpers to use the standard Kotlin runtime checks and the standard metadata annotation, with every public method behaving exactly as it does now. The neighbouring channel and writer utilities need the same treatment.

ReadChannels exposes fromBytes(content), fromBytes(content, offset) and fromString(s, charset). Each method first passes its non-primitive parameters to DigestSignatureSpiSHA224.AudioAttributesCompatParcelizer with an empty string. In fromString, that same method name also decides whether charset equals getSigAlgParams.MediaBrowserCompatItemReceiver. That comparison chooses between the X509CertificateImpl fast path and the encoder path. After newEncoder(), the result goes to DigestSignatureSpiSHA224.write with an empty string. So one method name does two unrelated jobs, a null check and an equality test. Which job runs probably depends only on overload resolution. That is easy to misread and easy to break.

The cleanest fix is to call the Kotlin runtime directly. Parameter guards become Intrinsics.checkNotNullParameter. The charset comparison becomes Intrinsics.areEqual. The encoder guard becomes Intrinsics.checkNotNullExpressionValue, because it checks a returned value, not a parameter. I keep the empty message strings as they are, so any exception text stays the same. I could wrap the existing helper behind a clearer local name, but that adds another layer of indirection. The Kotlin intrinsics are what this style of code already expects, and readers recognise them.

The class annotation gets the same treatment. I switch to @kotlin.Metadata and map the fields one to one. AudioAttributesImplApi26Parcelizer becomes xi, IconCompatParcelizer becomes mv, RemoteActionCompatParcelizer becomes k, read becomes d1, and write becomes d2. The values stay exactly as they are: xi 48, mv {1, 8, 0}, k 2. The d1 and d2 contents are copied verbatim, and I do not touch those strings at all. If a single character in d1 shifts, the metadata no longer matches the class. Tooling would then misread the class, and it would not fail loudly.

Behaviour should not move. checkNotNullParameter throws on null just as the old guard presumably did, though I still need to confirm the exception type matches. areEqual is null-safe equality. charset has already been checked before the comparison, so the branch choice is unchanged. The overloads that delegate to ChannelFactory.fromBytes keep their offset and length arithmetic, content.length - offset. Nothing in this change validates ranges, so a bad offset fails inside ByteBuffer.wrap as it did before.

The same rewrite belongs in the sibling files. ChannelFactory needs it, and its createChannelWithMapper$default exceptionMapper parameter should be typed as kotlin.jvm.functions.Function1. WriterUtils needs it, and its suspend write$default continuation should be typed as Continuation<? super Unit>. The other class carrying this annotation, with mv {1, 9, 0} and k 1, needs it too. Further files probably use DigestSignatureSpiSHA224 the same way. I should search for every remaining call and every remaining @ElGamal and convert them together, so the two styles are not left mixed. I also need to check that the Kotlin stdlib is on the compile classpath for these classes. Types like OpenSSHPublicKeyUtil and getTranscript keep their unclear names for now, because renaming them goes beyond this change.

Tests should cover several things. fromBytes and fromString should reject null arguments with the same exception type as before. fromString should produce identical bytes on both charset branches, one for the charset equal to getSigAlgParams.MediaBrowserCompatItemReceiver and one for any other charset. fromBytes(content, offset) should expose exactly the bytes from offset to the end. A reflection check that reads kotlin.Metadata from the class would confirm that k and mv come through unchanged.